Some names in the apps list code are misleading. In AcvAppsList, the item-click listener still uses the placeholder parameter names arg0 to arg3. The merge of public and other apps keeps a local size value named mAppUnitsSize, which reads like a member field. The wanted outcome is descriptive, conventional names that make the code easier to read, with no change in behaviour.

The onItemClick override in AcvAppsList has an empty body, so renaming its parameters to parent, view, position and id affects nothing. The four parameters can also go on one line. In the merge loop, mAppUnitsSize is a local captured from appUnits.size() before any other apps are appended. Its "m" prefix suggests a member field, which is wrong here. Renaming it to appUnitsSize, at its declaration and in the inner loop bound, keeps the same semantics. Each other app is still checked only against the public entries present at the start.

The same local appears in AcvAppsList2, so I'll rename it there too for consistency. AcvBase's native getAllPages has m-prefixed parameters, so I'll rename those in the same way. That touches only the Java parameter names, not the native method signature. Any other m-prefixed locals are probably worth a look later. Since nothing behavioural changes, a test only needs to confirm that the merged list is the same as before, including duplicates within the other list.